The menu-screen code and the game controller contain casts that say the wrong thing. Soft keys, labels and the current screen are read into variables of type Item or Scroller, yet each value is first cast to Screen or Group, types the code never uses afterwards. Detaching an action listener also goes through an explicit cast on null. These casts make readers think the values have types they may not have, and a narrowing cast could fail at runtime for no reason. Clean these spots up without changing how any menu, dialog or listener behaves.

In MenuScreens, several places look up a child of a group by id and store it in an Item: the left soft key (106) when sizing the menu list, the soft key chosen while building a page, the title label (702) in the input screen, and the back key (803) in the choice dialog. Each lookup casts the result of findChild to Screen on the way in, but the variable is an Item and only Item methods like getBounds, getSkin and setBounds are used on it. In the same way, the score-entry handler casts getCurrentScreen() to Group and assigns the result to a Scroller. The Screen and Group types carry no meaning for what follows.

These casts are more than noise. A cast to Screen claims something about soft keys and labels that probably is not true. If any of those children is not a Screen, the cast throws a ClassCastException even though the Item-typed code after it would work fine. The cast on the label is the most doubtful, because the next line treats its skin as a TextSkin. Before I rely on this, I need to check what findChild and getCurrentScreen actually declare as return types. Dropping the cast only compiles if findChild's return type can be assigned to Item and getCurrentScreen's to Scroller. I expect that to hold, since the targets are those broader types. The explicit downcasts that stay, such as Menu for 802 and InputField for 703, are the ones where the code really uses the subtype, so I keep them.

The setActionListener((EventListener) null) calls in MenuScreens and in GameController's pop paths and showScreen get the same treatment. The cast only matters when setActionListener has more than one overload taking a reference type, because a bare null would then be ambiguous. I need to confirm there is a single overload. If so, passing plain null picks the same method and keeps the same behaviour: the update listener is still detached before each pop.

I prefer removing the casts to correcting them. Changing them to (Item) or (Scroller) would still be redundant. Changing the variable types to Screen or Group would push a claim I cannot back up into more of the code. Nothing else needs to change. The null check on softKey and the clamping of top below zero only read the values, so the type of the reference does not affect them.

Behaviour should stay the same, so the tests are about regression. Menus and dialogs should still size themselves above their soft keys. The input screen should still place its label and field using the label's font height. Submitting a score should still read the user data and the 703 field from the current screen. Every pop path should still leave the popped screen with no action listener. The build compiling without the casts also confirms the assignability I am assuming.